The thread updates list has a test for its normal content, but nothing checks what happens when the API server answers that it is in maintenance. In that case the screen should send the member to the maintenance screen, not leave them on an empty or broken list. This needs a test so that the behaviour cannot quietly break.

Today ThreadUpdatesListTest only opens ThreadUpdatesActivity for thread 302 and waits until the first row reads "Prices went down in March.". The maintenance path is not exercised. The stub store can be switched into maintenance with setMaintenance, so I can drive that path without touching production code. I open the activity the same way as the existing test, with the thread_id extra set to 302L. Then I wait until the activity has started MaintenanceActivity.

The launch happens asynchronously after the request comes back, so a single getNextStartedActivity check right after setup would probably be flaky. Instead, inside waitFor, I drain every started intent through Shadows.shadowOf(screen) and match on the component class name. That way unrelated intents started first don't hide the one I want. Draining is safe because each poll consumes what it has already read.

Maintenance mode lives on the shared server store, so I must reset it with setMaintenance(false) in a finally block. Otherwise a timeout would leave later tests in this class answering maintenance. The test pins down only that the maintenance answer leads to MaintenanceActivity. It does not check what that screen shows.